The multilingual thesis-topic wrapper still reads its own table, diplTemaML, with a separate copy of the topic columns, its own osobaUst and vrTema parents, an extra computed year and a per-model static switch. Topic titles and descriptions per language now live in diplTemaNaslov, keyed to the ordinary diplTema row. The wrapper should be the ordinary thesis topic, under the usual name, carrying a read-only title and description for every language in table jezik, or only the default language when that mode is asked for. Screens can then show translations without a parallel table drifting out of step.

Today DiplTemaMLWrapper derives from RowWrapperML and builds everything itself. It binds DiplTemaMLTable and declares its own column fields. It expands osobaUst and vrTema through the fkDiplTemaML* keys when the constraint allows. It adds an unbound akGodina2 that fillUnboundWrapperFields sets to akGodina plus one, and it keeps a static dbModel. The root-level constructor names it "diplTemaML". All of this duplicates what the basic DiplTemaWrapper already describes for diplTema. The only real difference is the language data, and that now sits in diplTemaNaslov rows per sifVU, oznOsoba, rbrTema and oznJezik.

So I make the class extend DiplTemaWrapper and pass the constructor arguments straight through. The no-child constructor uses "diplTema", the same move as making IzbGrupaPredOptWrapper a subclass of IzbGrupaPredWrapper. Keeping a separate ML table with its own foreign keys would mean mirroring every topic column twice. The subclass approach adds only what is actually multilingual. The members I rely on (prefixList, keysML, wfieldsML, numberOfLanguages, mlFieldsAreSet, setDefaultLanguageFields, setLanguageWrapper, getLanguageWrapperExpandConstraint, isOnlyDefaultLanguageFields) have to be reachable from DiplTemaWrapper's hierarchy. I still need to check that.

The language fields must exist before references are resolved, so I override setReferences to build them first and then call super. The parent constructor probably calls setReferences itself, so the override runs during super construction. That is acceptable only because this subclass declares no instance fields of its own. The mlFieldsAreSet flag keeps a second call from adding duplicates.

Building the fields works like this. I register the prefixes naslovML and opisML. naslovTema and opisTema become the default-language fields, and a DiplTemaNaslovWrapper becomes the language wrapper. Then I read jezik. In default-only mode I read just the rows with defJezik = 'D'. Otherwise I read all rows ordered by defJezik and rbr, so the default language probably lands at index 0. For each language I create two CharFields, naslovML_i with length 240 and opisML_i with length 2000. Each is a correlated subquery into diplTemaNaslov on the three key columns and the language code, and each takes the language name as its long name. The flag argument is i != 0, so the first language is treated differently from the rest. If the query fails, the exception is printed and numberOfLanguages takes whatever count was reached. The wrapper still builds, just with fewer language fields.

Dropping the old members has consequences elsewhere. Callers of setDbModel, anything reading akGodina2, and code addressing the wrapper by the name "diplTemaML" all need a look. Whether osobaUst and vrTema remain available now depends on DiplTemaWrapper. DiplTemaMLTable and the fkDiplTemaML* keys may become unused. The view-table renames in the same set of changes are independent of this class.

A test should pin down several things: two fields per jezik row, named with the prefix and a running index; long names taken from nazJezik; and a subquery that filters on sifVU, oznOsoba, rbrTema and the right oznJezik. It should cover the default-only mode producing exactly the default language, and show that calling setReferences again does not add fields. It should also check that the root wrapper is named "diplTema" and that numberOfLanguages matches the fetched row count.